If the spell cost file exists but cannot be read, for example because it holds malformed JSON, the mod falls back to derived costs and can later overwrite the file, wiping out the user's hand edits. A broken file should stay as the user wrote it so they can fix it.

Right now `load()` clears `COSTS`, resets `dirty`, and reads `FILE`. Any exception is caught and logged as "could not read", and derived costs are used. Nothing stops later code from setting `dirty` once derived costs are filled in, so `saveIfChanged()` will probably serialize those derived values over the broken file. That destroys whatever the user had typed in it. Resetting `dirty` inside the catch block is not enough, because lookups after load can set it again.

I'll add a separate `unreadable` flag. It is cleared at the start of `load()` and set in the catch block, and `saveIfChanged()` returns early whenever it is set. The next successful load clears it. The test writes a truncated file, loads it, checks the fallback cost is 40, calls `saveIfChanged()`, and asserts the file still holds exactly the original text.